Activities and listeners that hand work to the IO and main schedulers cast the result of getSchedulerProvider() to SchedulerProvider at every call to RxUtils. The casts are noise and repeat a type the accessor should already give. The calls should read cleanly, with no casts and the same behaviour.

In onResume this screen reads the "maktbti.mitario_radio.mitario.mitario_id" extra, with 1 as the default. It queries getKhotbaByCategoryList on the database, runs the query through RxUtils.subscribeOnIo, moves the result to main with RxUtils.observeOnMain, and adds the subscription to the composite disposable. Both RxUtils calls take getSchedulerProvider() cast to SchedulerProvider. The SchedulerProvider import exists only for those casts. The accessor probably returns a type that RxUtils accepts directly, and if so the casts do nothing. I still need to confirm that the accessor on the base activity and the RxUtils parameter types line up, or the code won't compile without the casts.

The plan is to drop the casts and the now-unused import, and leave the scheduler chain exactly as it is. The same pattern shows up in Azkar_nom, StoryClickListener, ResponseObserver, FavoriteItemClickListener and elsewhere, so I should clean them all up together. Nothing at runtime changes, so the real check is that the build compiles. Beyond that, it's worth confirming that the category list still loads off the main thread and is delivered on main.